The live list of every inspection's additional information first fetches all distinct inspection ids in a separate query, then feeds them back as an IN list with one placeholder per inspection. As inspections accumulate, that statement grows without bound and may hit the database's limit on bound variables. It also costs two reads on every table change. The live data should come from one query whose size does not depend on how many inspections exist, and it should return the same rows as today.

Today `inspectionAdditionalInfoLiveData` calls `AuditStatements.readStrings` with "SELECT DISTINCT inspectionId FROM AdditionalInformation" and passes the result to `findByInspectionIds`. That method builds "SELECT * from AdditionalInformation where inspectionId in (" and appends one placeholder per element. It then binds each element in order, with a null element bound as NULL, which never matches. So the whole table effectively goes through bind variables, and the argument count rises with every new inspection. The two reads are also separate statements, and I would rather not depend on them agreeing.

I could add a dedicated "read all" method, but the live data is already routed through `findByInspectionIds`. So I am letting a null list mean "every row that has an inspectionId". In that case the query becomes "where inspectionId is not null", with no parentheses and no placeholders. The size and the binding loop run over an empty substitute list, so `_argCount` is 0 and nothing is bound. I still need to confirm that `StringUtil.appendPlaceholders` writes nothing for a size of zero. The result matches the old behaviour: a NULL id from the DISTINCT query never matched in IN, and a repeated id never duplicated a row. A non-null list, including an empty one, keeps its current SQL and binding exactly.

Tests should check that a null list returns every row with a non-null inspectionId and excludes rows where it is null. They should also check that no arguments are bound, and that results for a non-null list, with duplicates and null elements, are unchanged. Finally, the live data should emit the same set as before after inserts.